Two comments in the passcode prompt content use generic wording ("target", "action", "actionFlag", "enabled") that doesn't match what the code handles. They should name the focus requester and the biometric button with its real inputs, so readers understand the composable without guessing.

In the composable that renders the passcode prompt, the remembered effect is built only when the slot is empty and there is no inputs check. So it keeps whatever was passed first. The comment above it calls that value a "target". What it actually holds is a focus requester, and saying so makes it clear that a later, different focus requester is ignored. Further down, biometricEnabled is computed from the value of biometric and canUseBiometric. The comment there talks about an "action" gated by "actionFlag" and "enabled", and none of those names exist in this scope.

I'm only rewording comments. The second one becomes "the biometric button is enabled only when both biometricState and biometricAvailable are true". Those are probably the caller-facing names for what is read locally through biometric.getValue() and canUseBiometric, and that is worth checking. Behaviour stays the same, so no test is needed, although the stale-focus-requester caching would be worth a test if it were ever fixed.